The iterator helpers read as if they were about unrelated things. Engine numbers and strings come from something called a modifier offset, iterator result objects are typed as a generic "Result", the realm is reached through a list builder, and the empty argument list and callable conversion have names that say nothing about their jobs. Anyone changing the iterator protocol code (done/value results, next() lookup, Iterator prototype wiring) has to decode these names first, and wrong assumptions follow easily. I want the names here to say what each thing is, with iterator behaviour unchanged.

Right now this file builds its engine numbers and strings through `ModifierOffset.ofNumber` and `ModifierOffset.ofString`. The `count` property defaults to a number zero, and the "done", "value" and "next" keys are built the same way. Iterator result objects and the iterator itself are `Result("Object")`. The prototype comes from `ListBuilder.realm(context).Iterator`. `resolveNext` turns the looked-up `next` into something callable through `Awaiter.toCallable` and calls it with `ContentParameters`. The logic is sound, but none of these names fit their role. That is the whole problem: the code is hard to read, and it invites misuse, such as treating `Result` as a success/failure wrapper.

I am moving value construction onto `ScriptValues`, which already holds `fromLong`. It gains `ofNumber`, which returns the int as a double, and `ofString`, which returns the Kotlin string unchanged because strings double as property keys. The object type becomes `ScriptObject`, the realm accessor becomes `ScriptRealm`, the callable conversion becomes `CallableConverter`, and the empty argument list becomes `NoArguments`. I considered keeping the old names as aliases. I prefer a straight rename, because aliases would keep the misleading names in use and leave two ways to say the same thing.

Behaviour has to stay the same. `createDoneResult` still sets only `done` to true and no `value`. `createValueResult` sets `value` and then `done` to false. `iterateSequence` still starts the shared `IndexCounter` at -1 and attaches the realm's Iterator prototype. `awaitAny` still returns false when that prototype is missing. `resolveNext` still replaces a null return with `EmptyResult`. `ofNumber(0)` yields a double, which probably matches what the old helper produced, but I want to confirm that the `count` default compares equal wherever it is read.

Other places have to follow. `PropertyAccessor.access` needs a branch for `ScriptObject` that reads through its own `read`, placed before the generic `JsValue` branch so these objects take that path. The casts in `ScopedTaskLambda` move to the renamed context and scope types. Any remaining uses of the old names elsewhere still need a search. Tests should pin down four things:
- the shape of both result objects, including that the done result has no value key
- that a fresh iterator's prototype is the realm's Iterator prototype
- that repeated `next()` calls advance one shared index
- that `resolveNext` gets `EmptyResult` when `next` returns null